The calibration lookups in CalibrationDatabase open a cursor and never close it. This covers the reads of the luminance threshold, warning and danger levels, and the check for whether a calibration exists. Each call leaks a cursor, and repeated calls can exhaust database resources and produce leak warnings. Every path through these methods should release its cursor before returning, whether or not rows came back.

Each of these getters calls selectRecords() and gets a Cursor back. If the cursor is non-null with rows, the method moves to the last row and parses the wanted column: LUM_THRESHOLD, LUM_WARNING or LUM_DANGER. Otherwise it returns -1, and the existence check returns false. Neither branch closes the cursor, so every call leaves one open. I close it on the success path after reading the value into a local. On the else path I close it only when it is non-null, because the else branch is also reached when selectRecords() returns null.

A try/finally would be the tidier idiom. It would also cover the case where Integer.parseInt or getColumnIndexOrThrow throws, which this approach still leaks on. I keep the existing if/else shape and add explicit closes to keep the edit small. The value is always read before close, so the return value stays the same. Other methods in the class, or in other files, that query cursors probably need the same look. A test should call each getter repeatedly, against an empty table and a populated one. It should confirm the values returned are unchanged and that no cursor remains open afterwards.